Many screens pass model objects between activities with `putExtra`, and each call first casts the object to `Serializable` or `Serializable?`, with `java.io.Serializable` imported only for that cast. The casts add noise and hide what is really being passed. The IDE probably flags them as redundant. Users should see no change: every screen that passes a class, user, goal step, school, meta or event object should keep delivering it to the next screen, or back as a result, exactly as it does today, including when the value is null.

In the notification routing of `SplashActivity`, `activeUser`, `jsonString.clas` and `clas` are each cast to `Serializable?` before going into an intent. The same pattern appears in `SettingsClassActivity`, `SelectOwnersActivity`, `AddClassOwnerActivity`, `CreateGoalStepActivity`, `SearchableSchoolActivity`, `SelectMembersAdmins`, `CreateClassActivity` and `ClassDetailActivity`. A comment in `CreateClassActivity` explains the purpose: the cast picks the Serializable overload of `putExtra` and lets a null event through. Overload resolution works on the static type, though. If a model class is Serializable and nothing else `putExtra` accepts, the Serializable overload is the only one that fits, and a nullable variable still matches `Serializable?`. So I can drop every cast and every `java.io.Serializable` import that only served it, and leave the calls otherwise as they are.

The risk lies in the types. A type that also implements Parcelable, or matches another overload, would make the call ambiguous or bind to a different overload. The receiving screens probably read these extras with `getSerializableExtra`, so a different binding would change what they get back. I need to check the class, user, `GoalStep`, school, meta and calendar event types before removing each cast, and treat any compile error as a signal rather than put the cast back blindly. The outdated comment in `CreateClassActivity` goes away along with the cast. Other files in the project with the same pattern should be cleaned up the same way.

A test should open each affected screen, from the notification paths and from the result-returning back paths. It should confirm that the receiving side gets an equal object, and that a null `classObject`, `activeUser` or event still arrives as null rather than crashing.